Image loading across the app's screens goes through a project-local ImageLoader entry point rather than calling Glide directly. This is true for the anchor settings screen, user profile screens and fragments, and elsewhere. The wrapper adds a layer that hides which library actually does the loading. It also makes the code harder to follow. These screens should load avatars, banners and gift images straight through Glide. The chained options they already use (priority, caching, placeholders, error images) must keep behaving exactly as they do now, so nothing visible changes for users.

In this activity, loadHeadImage loads a non-empty URL into civUserhead through ImageLoader.with(this) with a chain of options: asBitmap, Priority.HIGH, memory cache kept, DiskCacheStrategy.ALL, dontAnimate, and R.drawable.head_default on error. An empty URL sets the default resource directly. The banner holder's onBind loads carouselImg through ImageLoader.with(AnchorSettingActivity.this), skipping the memory cache. The chain after with() already uses Glide's own types, Priority and DiskCacheStrategy. So the wrapper probably returns a Glide request manager or something that looks just like one, and it adds nothing at these call sites.

The smallest faithful change is to call Glide.with directly and leave every chained call untouched. Redesigning the options, or folding them into shared helpers, would risk changing the caching and placeholder behaviour. I import com.bumptech.glide.Glide and drop the unnamed.ImageLoader import, keeping the Priority and DiskCacheStrategy imports.

The same swap is needed in OtherUserInfoActivity, UserHeadFragment, OtherUserInfoFormiliao and other callers. In OtherUserInfoActivity the tag-based guard that avoids reloading an unchanged URL stays as it is. I still need to check whether ImageLoader.with does anything beyond delegating, such as guarding against destroyed activities or swapping contexts. If it does, direct Glide calls could behave differently when a load starts after the screen finishes. A check should confirm each screen still compiles without the old import and shows the same avatar and default images. Empty and failing URLs should still fall back to head_default where the chain sets it.